The Alipay red-packet payment code in the red packet creation screen uses cryptic local variable names (`rdpy`, `obj`), and similar abbreviations appear in the withdraw screen. Readers have to decode what each variable holds. Rename these locals to descriptive names so the payment and result-handling flow reads clearly. Behaviour must not change.

In `redPacketPay`, a Runnable named `rdpy` calls `PayTask.payV2` off the main thread. The result map is posted through EventBus. In `onMessageEvent`, that map is cast into a local named `obj`, and `resultStatus` is read from it and compared against "9000". Neither name says what it holds. `rdpy` is an unclear abbreviation, and `obj` hides the fact that this is the payment result map. I'll rename them to `payRunnable` and `result`. The comment already talks about "a result map", so the code will match it. The same cleanup goes into the withdraw screen: `mdb`, `builder2`, `blcSb` and `cwSb` become names that say what each builder is for.

This is purely a local rename. Each variable's uses sit inside a single method, so I only need to update the thread construction and the `get("resultStatus")` call. No field, signature or event flag changes. The unchecked raw `Map` cast stays as it is, since changing its typing would go beyond renaming. A test has nothing new to pin down. It is enough that the code compiles and that the existing success-path and failure-path behaviour on "9000" stays the same.